The editor modules fragment still depends on a handful of classes with unclear, meaningless names: one for a live-data holder, one for its string emptiness checks, and one for its debug logging. The same pattern shows up across the home screen, the create-grid fragment and adapters. Nobody can tell what these calls do without digging, and they tie the code to internals it should not rely on. I want this fragment to use the standard, documented library equivalents with the same behaviour, so the code reads clearly and keeps building and working as other screens are cleaned up the same way.

Right now this fragment imports `androidx.lifecycle.s_2` and `com.google.android.gms.internal.firebase_ml.l4_2`, and it logs through `lq.a_2.b(tag).a(format, args)`. From how they are used, `s_2` is constructed bare in the setup code, `l4_2.z(...)` guards the `getSrc_nm()` and `getSrc_url()` values before they are copied into `srcName` and `srcUrl`, and the `lq.a_2` chain is called with a tag and a printf-style message at each step of the collections request, the bottom sheet clicks and the failure paths. The names tell me nothing, and importing from a Firebase ML internal package just to test a string is clearly the wrong dependency.

The reading I am working from is that `l4_2.z` is an empty check, `s_2` is the lifecycle package's mutable live-data class, and `lq.a_2` is a tag-then-debug logger. That matches how the other files being cleaned up alongside this one are treated: they swap `l4_2.z` for `TextUtils.isEmpty`, the `lq.a_2.b("Timber").a(...)` call for `timber.log.Timber.tag(...).d(...)`, and other unclear helpers for their real library types. Doing the same here keeps the codebase consistent, so I will use `TextUtils.isEmpty`, `MutableLiveData` and `Timber.tag(...).d(...)`. I will keep the Timber calls fully qualified, the way the home screen does, rather than adding a new import. `TextUtils` takes the place of the old import line.

I considered writing a small local helper for the null-or-empty check, or switching the logging to `android.util.Log`. Both would add another piece of project-specific code or change the output format. `TextUtils.isEmpty` is what the other files being cleaned up alongside this one switch to for this. Timber's `d` takes the same format string and varargs, so each message keeps its tag, "EditorScreenModulesFrag", and its exact wording. The `new s_2<>()` expression in setup builds a value that is never stored. I am only changing its type to `MutableLiveData` and leaving the surrounding logic alone, so this stays a straight substitution. Whether that statement is needed at all deserves a separate look.

On edge cases: `TextUtils.isEmpty` returns true for both null and "", so a missing or blank `src_nm` or `src_url` leaves `srcName` and `srcUrl` as "", and only a non-empty value is copied onto the backgrounds. A string made only of whitespace counts as non-empty and gets copied. I am assuming the old check behaved the same way, and that is worth confirming. On logging, the messages only appear if a Timber tree is planted somewhere, so I should check where the app sets Timber up. The `onFailure` message still calls `t.getLocalizedMessage()`, which can be null, and Timber formats that as "null".

For the build, Timber and the lifecycle live-data artifact need to be on the classpath, while `TextUtils` comes with the Android framework itself. They probably already are, since other files use them, but the module's build file still needs a check. No other code in this fragment has to change: the conditions, the `bottomSheet.setState` calls and the adapter updates stay exactly as they are.

For testing, I want to pin down the source-attribution step: a null `src_nm` and an empty one should both leave `setSrcNm("")`, and a real name should pass through unchanged. The same three cases apply to `src_url`. Because `TextUtils` is an Android class, a plain JVM test needs Robolectric or default return values, otherwise it gives misleading results. A quick manual run through the collections request and the bottom sheet clicks should also show the debug lines under the fragment's tag.